The shapefile loader is hard to read and review. Several local names are misspelled (a "seperator" position, a "ploygons" array), and others are misleading: the map taken from a bulk response's "update" entry is called index, and each split polyline is called _polygon. There is also boilerplate, such as a filename filter written as an if/return-true/return-false block, a comparison of a Boolean against false, a raw ArrayList, and throwaway temporaries around geometry parsing. I want the loader to read clearly and use correct names, with its behaviour exactly as it is now.

The loader works, but several spots make it harder to follow than it should be. processingFiles splits the configured path at the last "/" into a directory and a file pattern. The pattern is the filename part with its last 8 characters dropped. It then lists the files whose names contain that pattern. The position variable is spelled lastSeperatorPos, and the filename filter is a block lambda that returns true inside an if and false after it. That is just name.contains(filePattern), so I write it as a single expression. The directory, the substring bounds and the null return when listFiles returns null all stay as they are.

In the bulk-response handling, the check that the "errors" value is false compares the unboxed Boolean with == false. Negating the cast value means the same thing and reads more naturally. Both forms unbox, so any input that throws now still throws. Inside the items loop, the map pulled from itemInMap.get("update") is named index, which suggests an index action when it is really an update result. I rename it update. The condition that counts created, updated and noop results stays exactly as it is. Only the variable name changes.

When the bulk body is built, the geometry string is stored in geometry, parsed into obj, and then cast into jsonObject. None of the intermediates is used again, so I parse b.getGeometry() and cast it in one statement. The comment explaining the two-line update/doc_as_upsert layout stays, because it documents the behaviour that matters. In _aliasing, new ArrayList() is a raw type assigned to ArrayList<AliasData>, and the diamond removes the unchecked warning. The explicit cast to HashMap<String, HashMap> on resultMap.get(key) looks redundant given how resultMap is declared. I still need to confirm it compiles cleanly without the cast before dropping it.

The geometry conversion has the most confusing names. The outer split on "]]]," yields polygons but is spelled ploygons, and each inner split on "]]," yields polylines whose elements are called _polygon. I rename these to polygons and polyline and update every reference. That includes the last-point check, which compares k against the polygon count, and the trailing comma check after each polygon. Getting those two references right matters most. The last-point branch strips four closing brackets only when i, j and k are all at their final index, and a missed rename would either fail to compile or, worse, bind to a different variable.

I am not restructuring the bracket-splitting parser itself. A proper JSON-based rewrite would be a behavioural change with its own risk, and this work is about naming and idiom only. The same kind of cleanup is happening alongside in other classes, such as the patten field in LDMSLoader's BulkFilePattern and a few temporaries in VerificationProcessor and SearchRankKeywords. Within this file, every use of a renamed local has to move with it, and that is all.

A test should pin down that nothing observable moves. processingFiles should return the same files for a path whose directory contains both matching and non-matching names, and it should still return null for a directory that does not exist. The bulk-response counter should give the same count for a response with "errors": false and a mix of created, updated and noop results. The geometry converter should produce identical output for a single polygon, a polygon with a hole, and a multipolygon, so the last-point trimming and the comma placement are both covered.